The image-picker result code appears as a bare 101 in many activity, fragment and view result handlers, and the location request appears as 52. Readers can't tell what these numbers mean, and if the picker's code ever changes, the handlers silently stop matching. They should all refer to one named value instead.

In this activity, onActivityResult reacts only when requestCode is 101. A non-null intent sets isCheckHeadPic, hides rl_uploadimage and goes on from there. A null intent restores the upload entry. The 101 has to match whatever the picker launcher in SelectPicUtil uses, but nothing ties the two together. The same literal is repeated in EditWechatActivity, EditCardActivity, PersonalFragment, MainActivity and the Kotlin views. MainActivity even forwards 101 on to a fragment, so a mismatch anywhere breaks avatar picks without any error.

I'll compare against SelectPicUtil.REQUEST_SELECT, because the picker library owns the code and that is where its value should be defined. A local constant in each class would not close the drift. I'll also reword the comments so they don't cite 101. Behaviour must not change, so a test should show that a pick result still hides the upload entry and that a null intent still restores it. I still need to check how SelectPicUtil starts the picker, and confirm it uses the same value, probably 101.